Binding a WeChat account through `bindWx` sends device identifiers (IMEI, an auth code, CCID, IMSI) rather than the WeChat profile. The bind request should carry the user's WeChat avatar URL, nickname, openId and unionId so the server can link the actual WeChat account.

Right now `bindWx` in `UserNetController` takes `imei`, `code`, `ccid` and `imsi` and puts each into a JSONObject under keys that come from `StringCipher.decrypt("")`. Those are device and SIM details plus a code, not a WeChat identity, so the bind request does not describe the account being bound. The body-building pattern, the try/catch around the puts, and the success and error listeners can all stay as they are.

I'll change the parameter list to `avatarUrl`, `nickName`, `openId`, `unionId` and put those four values in the same order. I'm not touching the key arguments passed to `StringCipher.decrypt`, so I still need to check that the keys they yield match the fields the server expects for these values. Every caller of `bindWx` must now pass WeChat profile data instead of device identifiers, and because all four arguments are Strings, a stale call site will still compile. A test should confirm the outgoing JSON holds the four profile values under the expected keys.